When adding a favourite journey, picking a station in one field should inform the suggestions in the other field. Today each chosen station is passed back to its own field's suggestions, so the other field never learns what was picked. Origin and destination suggestions should each account for the opposite choice.

In the item-selected handling, choosing an origin stores it in originGare. Then, when destinationGare is already set, the code calls setSelectedGare(originGare) on the adapter of searchViewO, which is the origin field itself. The destination branch does the mirror image: it hands destinationGare to searchViewD's own adapter. The intent of setSelectedGare is probably to let an AutocompleteAdapter filter or mark suggestions against the station chosen on the other side. Handing a field its own pick defeats that, so the two view references are simply swapped.

The fix is to send originGare to searchViewD's adapter and destinationGare to searchViewO's adapter. I keep the non-null guards, the keyboard hiding and the casts as they are. What setSelectedGare does inside the adapter still needs a look to confirm what the right result is. A test should select an origin and then a destination, and check that each adapter ends up holding the station from the opposite field.